Several tests in CollectionsTest open the app as a shared collection link would. Each one builds the same Intent for HavActivity with a collection URL and then launches it. The only thing that differs is the collection id. This copied setup clutters the tests and hides what each one actually checks. If the link format or the launch steps ever change, every copy has to be edited by hand. I want the tests to state "open collection N from its link" in one line. Their behaviour should stay exactly the same.

Today three tests in CollectionsTest repeat the same three lines. They build an Intent aimed at HavActivity using the application context from ApplicationProvider, set its data to the collection URL for a given id, and pass it to ActivityScenario.launch. One test uses the literal 2, one uses 4, and the sticker-box test uses an id it gets back from the server. Each then calls use on the scenario. At least one of them needs the scenario inside the block, since its lambda takes a scenario parameter.

I'll add a private helper in the class, next to the existing one that returns a scenario. It takes an Int id and returns an ActivityScenario<HavActivity> launched from that Intent. A KDoc line will explain that it starts the app the way a shared link would. Returning the scenario, rather than taking a block, keeps the call sites working unchanged: the use blocks still close the activity, and the test that needs the scenario still gets it. The id stays an Int because all three callers have one, including the asInt value from the sticker-box setup. The helper builds the URL by string interpolation, exactly as the sticker-box test does now.

Nothing else in this file needs to change. The sign-in lines before each launch stay where they are, because the helper only launches the activity; it does not set the token. The tests themselves are the check here. They should still open the named collection first, save a copy, and page through the 25 stickers. If they pass as before, the helper behaves the same as the inline code it replaces.